On the carpool driver-waiting screen, the car colour field shows the car brand rather than the colour, so a passenger sees "大众" where the colour should be. Passengers need the real colour to find the car at pickup. The screen should show the colour the driver gives when taking the trip, and a test should cover it.

WaitCarpoolDriverActivity fills atyCarColor from getDriverUser().getCarBrand(), the same value it puts in atyCarBrand. The driver-user model in CarpoolDetail holds name, plateNumber, carBrand, huanXinId and mobile but no colour field, so no colour value exists for the screen to show. I'll add a carColour field with a getter to the driver user and bind atyCarColor to it. Blanking the view or hiding it would leave passengers without the information, so that's no fix. The JSON key has to match whatever the server sends. "carColour" probably matches the operator takeTrip form parameter, but I still need to check the serialisation and the server side.

In CarpoolTest, driverTakes posts the operator form without any colour today, so I'll add carColour "白色" to it. The waiting-screen test checks name and plate, and I'll have it also check that R.id.aty_car_color reads "白色". Brand "大众" and colour now differ, so the check catches any return to showing the brand. A driver with no colour on record still needs a look, since setText may just get null.